When the tagging screen is recreated, for example on rotation, work in progress goes wrong. A reply from the add-tag screen that lands after recreation does not show up in the order, so the summary misses the described change. The invoice being built is lost and has to be rebuilt from scratch, which matters when sign-in is requested and answered across a recreation. In express mode, each recreation adds another tag, so one request turns into several. Recreation should leave the order exactly as it was. Separately, the photo stream opened for decoding should be closed.

In onCreate, the fragment restores selectedTag by parsing the JSON saved under TAGBOX with TagBox.fromJsonObject. That creates a new object. The tags that make up the order live in TagsManager.getInstance(), and that singleton outlives the fragment. So after a rotation, the fragment holds a detached copy. When the add-tag result comes back, the description is written onto the copy, and the tag TagsManager actually holds never gets it. The summary, built from the managed tags, shows an empty or stale request.

I could keep putting results onto the copy and swap it into TagsManager. It is simpler to point selectedTag back at the live instance. After parsing, I walk TagsManager.getInstance().getTagBoxes() and take the tag whose getNumber() matches. If nothing matches, for example because the process was killed and the manager came back empty, selectedTag stays the parsed copy, which is no worse than now. This relies on tag numbers being unique within the manager, and I believe they are. The JSON parse itself stays, because it is what gives me the number to match on.

The invoice is not saved at all. The GenerateInvoice branch even says so, and it rebuilds a fresh Invoice typed from isReedit when the field is null. A recreation between starting the flow and the sign-in reply therefore drops whatever the earlier invoice held. I'll save it with putParcelable under a new INVOICE key and read it back in onCreate, next to the other values that keep their restored state. I need to confirm that Invoice implements Parcelable, or the call will not compile. The onCreate comment listing the values that survive restoration should gain "invoice". The null fallback in the GenerateInvoice branch stays, since a first run still starts with no invoice, but its comment should no longer claim the invoice is never saved.

In express mode, the view setup calls createExpressTag(false) every time it runs. A recreated view therefore adds a second tag next to the one made before rotation. I'll guard the call so it only runs when TagsManager's tag list is empty. A finer check, such as remembering in the bundle that a tag was already made, would be redundant: the manager already holds that fact. The guard assumes nothing else has put tags into the manager before an express screen opens, and I expect callers clear it first, but that still needs a look. The hint labels and submit button are still hidden on every pass, so recreation keeps the same layout.

While in the bitmap loading, I notice the InputStream from openInputStream(imagePath) is never closed. I'll switch it to try-with-resources. The placeholder fallback on any exception stays as it is.

For tests, I'll drive recreation through an ActivityController. In the first test, I tap to start a tag, choose a change, and recreate. Then I deliver the add-tag result to the new activity using the request code from the old one, and click submit while signed out so a login request starts. I recreate again, sign in, deliver RESULT_OK, and check that the summary's orderReq still carries "<b>1- Change Background</b>: A sunset sky<br />". In the second test, I open an express screen, check that AddTagActivity was requested, recreate, and assert TagsManager holds exactly one tag. The test helpers need a way to hand a result from before recreation to the recreated activity.